The sharing entry points on SharingManager (joining a shared note, getting or updating a public link, quitting sharing, saving privileges, fetching privilege and contact lists, sending notifications) declare most of their text arguments as non-null. Callers often hold these values as nullable, for example a note's guid or title that may be missing. Today such calls either fail to compile from Kotlin or throw at the call boundary when a null comes through. These methods should accept null for their string arguments and hand them on unchanged, so a missing value no longer crashes before the request is made.

Each public method on SharingManager apart from sendNotification does nothing but forward its arguments to presenter!!.execute under an action name such as "joinSharedNote", "getPublicLink" or "fetchContactedUserList". Almost every String parameter is declared non-null, except extra1 and extra2 on getPublicLink, which are already String?. The values come from code that treats them as optional: ProfileSharingPresenter, for one, is built with guid: String? and title: String?. Kotlin callers would need !! to pass such values, and Java callers passing null hit the parameter null check on entry, so a missing guid or title fails inside SharingManager even though the method only passes values along.

My fix is to declare every string parameter nullable, matching what extra1 and extra2 already do. sendNotification gets the same treatment for yxbjAccount, guid and customData, and receiverList is already JsonArray?. subType stays Int because it is a primitive flag and nothing suggests it is ever absent. I am not forcing callers to unwrap with !! or replace null with an empty string, because both options choose a value on the caller's behalf. The !! would crash at a different spot, and "" would quietly send an empty argument where the request layer probably handles a missing value better.

The risk moves downstream. I still need to check that execute takes nullable varargs and that the handlers for these action names tolerate null rather than dereferencing it. The argument logging in sendNotification, which runs only when INFO is enabled for the tag, also needs a look to confirm that a null renders harmlessly. The presenter!! dereference is unchanged, since the class comment says the presenter is assigned in the constructor.

For tests, I want to call each method with null in every string position and check that the presenter receives the matching action name with those nulls in order, with no exception thrown. I also want a check that non-null values still reach execute exactly as before.